Scanning can break after the scanner is stopped while a preview frame is still being decoded. The decode task may return the preview buffer to a camera that stop() has already released. The check and the buffer return should never race with stop().

Right now PreviewFrameTask decodes the frame and then reads owner.scanner.resultDelivered with no lock held. If a result was found, it sets the flag and calls listener.onScannedImage. If not, it hands previewBuffer back through camera.addCallbackBuffer. That final step runs outside any synchronization. So stop() can release the camera and its buffer after the flag check but before the buffer is added back, and the task then uses a released camera. The comment higher up suggests an earlier part of the task already synchronizes on owner.scanner. I'll check that stop() holds the same monitor, which I think it probably does.

The fix is to wrap the check and the delivery or buffer return together in synchronized (owner.scanner). That makes the check-then-act atomic against stop(). Just checking a flag twice would leave the same race open. The listener callback now runs under the lock, so I need to look at whether onScannedImage could call stop() or block. Java monitors are reentrant, so a stop() from the same thread won't deadlock. A test should call stop() while a decode is in flight and check that addCallbackBuffer is never called on a released camera.